The face-swap upload screen decides its style from saved state or the launch intent, but that logic and the resulting style fields are private to the activity. Same-package code and tests need to drive it and check its choice without going through the full screen.

Right now `readStyleFromArgs` takes a nullable saved-state `Bundle` and a nullable `Intent`. When saved state exists, it reads `photoStyle` from it under `EXTRA_PHOTO_STYLE`. Otherwise, when an intent exists, it reads from the intent. The method, `photoStyle` and `styleList` are all private, so nothing outside the activity can call the method or inspect what it produced. I'll drop `private` and make them package-private. That is the narrowest widening that works. It avoids a public API and keeps the fields without accessors the class doesn't otherwise need.

A test should fix the order of precedence: saved state wins over the intent when both are given. It should also cover the intent branch when there is no saved state. When both arguments are null, `photoStyle` is left untouched, so the test should start it from a known value. Any same-package callers that now write to these fields probably need a look.